Several UI classes refer to their callback types through local aliases such as ThunkFn and project-specific Function2 imports, and the names differ from file to file. The same idea, a no-argument callback or a two-argument composable lambda, is spelled several ways. I want every file to use the standard Kotlin JVM function interfaces, so call sites match the Compose widget signatures and read consistently across the codebase.

Right now SessionStateLambda implements a Function2 imported from a local function package. It casts its remembered callbacks to ThunkFn when handing them to ComposeWidgets.actionButton and AppUtils.showPrompt. The retry reference is a FunctionReferenceBase wrapping retryBootstrap, and the confirm callback is a StateAction. Both reach their widgets through that ThunkFn cast. Other files use other names for these and other function shapes: a_2, e_2, BiFn, ParamFn and ItemContentFunction. That inconsistency is the problem. I'm pointing the imports at kotlin.jvm.functions.Function2 and Function0 and changing the two casts to Function0. I'm not adding new adapter types, because the standard interfaces are what the widget parameters should take anyway. Any wrapper would just add another alias.

The risk is a mismatch between the cast and the declared parameter type. The target signatures of actionButton and showPrompt probably accept Function0 once the other files switch over, but I still need to check them. I also need to confirm that CaptchaCoroutine and StateAction actually implement Function0; otherwise the casts fail at runtime rather than at compile time. The composer calls and flag arguments stay exactly the same. A reasonable test is to compile the module and exercise the retry and confirm paths, checking that no ClassCastException occurs and the callbacks still fire.